Several problems in the PDF title fetching code make it request wrong URLs, crash, or drop data. When the base URL contains "http", the backup title query is built without the base URL, so it is only a bare query string. When a publication count is configured and the URL has no query yet, the day is sent as the count. If the server returns no XML document, the code crashes instead of stopping quietly. An edition with no pages clears the date's cache entry instead of its own. Media subtitles are read but never stored. All of these should behave correctly.

Right now the backup URL has two branches that differ in a way they shouldn't. The else branch prefixes `baseUrl` to the title query, but the branch for when `baseUrl` contains "http" assigns only the query fragment, something like "?title=..." or "&title=...". The comment says the backup is fetched only when the finished string contains "http", so that fragment can never qualify and the fallback is lost in the one case that matters. I'll prefix `baseUrl` there too. Both branches then compute the same thing and could be merged, but merging is a separate cleanup. I'll keep the branching so this fix stays small.

The count parameter has a similar asymmetry. When `publicationCount > 0` and the URL already has a '?', it appends `publicationCount`. When there is no '?', it appends `day`, which is wrong. Both arms should use `dataSource.getConfig().publicationCount`. The log line still prints "Get title of month: " with `day`, and I'll leave it alone.

In `fetchFromServer` and `fetchPagesFromServer`, the result of `dataSource.retrieveXmlDocument(href)` goes straight into `getDocumentElement()`. If the retrieval can return null, probably on a network or parse failure though I still need to check that method, this throws a NullPointerException. Returning early on null matches what these methods do when there is nothing to process. I prefer that to throwing, because the callers probably don't expect an exception there. The inner fetch for an edition's pages (`root2`) also comes from some document, and I need to check whether it can be null too.

When an edition yields zero `Page` elements, the code calls `dataSource.clearCached(href)`. In that scope `href` is the outer date listing URL. The existing comment even records that the date's href is passed, not the edition's. That clears the wrong cache entry and leaves the empty edition response cached. Passing `edition.href` clears the response that actually came back empty. I'll reword the comment to match.

In the media parsing, `XmlUtils.getSingleChildElement(mediaElement, "Subtitle")` is called and its result thrown away. I'll keep the element and set `this.subtitle` from its text only when the element exists and `CommonUtils.notEmpty` holds for the text. That way an empty node never overwrites a subtitle set earlier.

Tests should pin down several things: the backup URL for an "http" base starts with the base and has the right separator for both '?' and '&'; the count parameter equals `publicationCount` whether or not the URL has a '?'; a null document makes both fetch methods return without throwing; the page-less edition clears its own href; and subtitle is set for present, non-empty text and left untouched for missing or empty nodes.